The log-out journey test finds screens and dialogs by resource-key-like labels such as "Log in button" and "Settings logout dialog title". Those are not the texts a user actually sees, so the test only passes when labels show raw key names. It should check the real English wording, like the other job tests do.

Right now loggedOutUserIsAskedToLogInAgain waits for and clicks "Log in button", expects the dialog to contain "Settings logout dialog title", and taps "Log out button". These look like string-resource keys, not visible text. That probably means the harness ran without the real English strings loaded. Now that the app shows its actual strings, those lookups would never match: settleUntil would time out and the dialog assertion would fail. Other suites are moving the same way, with "Log in", "Save", "Time to update" and so on, so I am switching this test to the displayed wording: "Log in", "Log out of your account?" and "Log out".

One subtlety is that "Log out" now names both the settings row and the dialog's confirm button. The test already clicks the row and then uses tapDialogButton, which should probably scope its search to the dialog, so this stays unambiguous. The check that the settings closed uses !contains("Log out") on the root screen, and it still reads correctly. The final assertion must still require "Log in" and no "Demo Seller", so the test pins down that the logged-out profile asks the user to log in again.